The base dialog class lets callers set whether the width and height scales follow the current orientation, whether a touch outside closes the dialog, and whether the back key and an outside touch both close it. None of these can be read back, so subclasses and callers cannot check the dialog's current behaviour before acting on it.

Right now `keepWidthScale`, `keepHeightScale` and `cancelableOutside` are written only through fluent setters that return `self()`. `setCancelableAll` calls `setCancelable` and also sets `cancelableOutside`. Nothing lets a subclass, or a Kotlin caller like `GuaCoinsInfoDialog`, ask what was configured. I'll add a plain boolean getter next to each setter and use the `is` prefix so Kotlin can read them as properties. The setters return `T`, so Kotlin probably won't pair them into a writable property, and that's fine. The existing doc comments end up above the getters, and they describe the same flags.

For the combined flag, I don't want a separate stored field. It would go stale whenever someone calls `setCancelable` or `setCancelableOutside` on their own. Instead I'll derive it as `isCancelable() && cancelableOutside`, so it is true only when both ways of dismissing are on. A test should cover the default values and that `setCancelableAll(false)` makes every cancel getter false. It should also cover that turning off only the outside touch makes the combined getter false while `isCancelable()` stays true.